In the Latest activity's background-tint setup, a ColorFilter is created only to be thrown away on the next assignment. The same pattern repeats across several activities, and the redundant code adds noise. The tinting behaviour must stay exactly the same, just written plainly.

Right now Latest declares filter as a new ColorFilter(), builds the colorMatrix array, then immediately overwrites filter with a ColorMatrixColorFilter built from that matrix. The first object is never used. Red is kept at 0.7, green and blue drop to 0.3, and alpha is unchanged. The matrix is what does the tinting. I'll declare filter once, as a ColorFilter initialised straight from the ColorMatrixColorFilter, right after the matrix. Keeping the ColorFilter type keeps the d.setColorFilter call unchanged.

There is no edge case here. The drawable from R.drawable.back still receives the same filter and is still set as the background of llayout. The same fix belongs in Metronom, Downloaded, Accords and the list activity, which have identical throwaway filters. A check only needs to confirm the back image still shows the same red tint as before.